Event-bus code throughout the app uses the unclear name `c_2` from package `ko` to register, unregister and post events. It should use greenrobot's `EventBus` by its real name, so readers can see at a glance which library delivers events such as `UpdateArchivesEvent`.

Today `NoteRecyclerBaseFragment` registers itself through `c_2.getDefault().register(this)` in `onAttach`. It unregisters in `onDetach`. Many Kotlin and Java classes use the same call pattern: fragments, activities, a view model and a broadcast receiver callback. The name `c_2` says nothing about what it is. From the `getDefault`, `register`, `unregister` and `post` calls, and from handlers such as `onEventMainThread`, it is probably the greenrobot `EventBus` singleton. I'll confirm its API matches before swapping. If it does, I only need to replace the import with `de.greenrobot.event.EventBus` and rename the call sites.

No lifecycle should move. Register and unregister stay paired exactly where they are now: onAttach/onDetach here, onCreate/onDestroy elsewhere, and initViews for some fragments. That keeps delivery windows unchanged. Every file importing `ko.c_2` has to change together so that all code shares one bus instance. Otherwise posts from one place would miss subscribers registered on another. A test should check that a subscriber attached here still receives a posted event and stops receiving it after detach.